When the plan's channel page comes back while the plan's channel total is still unknown, the channel list is never fetched again. The list stays stale or empty. The page should still reload the plan's channels, using the same size the app's other channel lists ask for, 500.

Right now `reloadPlanChannels` reads the plan's channel total from `page.selectedIndex.intValue` and returns at once if it is zero or less. So whenever the total has not been learned yet, kind 15 does nothing. The page keeps whatever list it had, or none. The request itself asks `plansLoader.getPlanChannels` for `total` channels starting at 0. With no usable total, the code simply has no count to ask for. That is the cause.

I'll drop the early return and fall back to 500 when the total is not positive. That matches what the other channel lists request, according to the task; the header comment I'm updating does not say so yet. I won't skip the fetch or guess some other size. The existing path stays as it is: the result replaces list and total only while the page is active, and errors go to the status line. A test should pin the two cases: a total of 0 (or negative) requests 500 from offset 0, and a positive total requests exactly that total.